The main screen and the fragments it hosts call methods with opaque single-letter names such as `a(true)`, `b(...)`, `a()` and `n()`. These do not correspond to the public ActionBar, FragmentTransaction or Fragment APIs. The activity cannot reliably show the check screen, open the details or not-found screens with an open transition and back-stack entry, or show an Up arrow. The fragments' view creation and teardown hooks are not real overrides either. The code should use the standard support-library calls so that navigation and the fragment lifecycle behave as intended.

Right now MainActivity calls `actionBar.a(true)`. It builds its fragment transactions with `b(fragment, tag)`, then `b()`, and, in the details and not-found paths, a bare `a()` and `a(tag)`. From the arguments and order, the intent is fairly clear. The first call enables Up navigation. The two-argument `b` swaps a fragment into the container with a tag. The bare `a()` sets an opening transition. `a(tag)` pushes to the back stack, and the trailing `b()` commits. None of these names is a public support-library method, and the two-argument form never says which container view to use. I'll rewrite them as `setDisplayHomeAsUpEnabled(true)`, `replace(R.id.fragment_container, ..., tag)`, `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`, `addToBackStack(tag)` and `commit()`. The container id still needs a look in the layout to confirm it exists.

I'm choosing `replace` over `add` because each screen should take the place of the previous one. The back stack then restores the check fragment when the user presses Back. The initial FishCheckFragment transaction stays off the back stack, so Back from the root still leaves the activity. The two detail paths keep the same shape as each other.

The same naming problem affects the fragments. FishCheckFragment, FishDetailsFragment and FishNotFoundFragment override `a(inflater, container)`, and the first two also override `n()`/`e()`. These become `onCreateView(inflater, container, savedInstanceState)` and `onDestroyView()`, with the matching `super.onDestroyView()` call, so the unbinder actually runs. The generated view binding's `Utils.a` cast moves to `Utils.castParam`. A test should check four things: launching shows FishCheckFragment in the container; a search pushes details or not-found onto the back stack under its tag; Back returns to the check screen; and the view bindings are released on view destruction.